The class holding a server call's outcome (its success flag, message and follow-up actions) is named CommodityDetailData. Yet it is used for failed loads, saves, deletes and approvals across the app, not just commodity details. That name misleads anyone reading the error-dialog code. It should be renamed to describe what it is, with no change in behaviour.

In CListGalleryView, showError takes a CommodityDetailData and uses only its status side. It calls choices() with the retry label, puts message in the dialog title, and hands the object to GalleryDialogClickListener. The same pattern recurs in the grid, list, module page, Weibo and person detail views, in ActionLauncher.showFailure and showError, and in the runnables for approvals, saving receivers and deleting comments. None of them use anything commodity-specific. The name simply does not match the role. I prefer renaming the class itself over adding a wrapper or a subclass, because one type with an honest name avoids conversions at every call site.

Renaming the class means every import, field, parameter and local that refers to it has to change together. That includes the click listeners such as GalleryDialogClickListener that receive the status, which probably take it in their constructors and still need a look. ServerApi's return types need the same treatment. Method names and dialog logic stay as they are. A compile of the whole project is the real test. Beyond that, a check that a failed load still shows the message title and the choices including retry would pin down that behaviour is unchanged.